The widget configurator activity still has a few inline comments written in Polish that label wizard steps by number ("krok 1.4", "kroki 1.2", "przejście do kroku 1.1"). They are unreadable to most contributors and refer to a step numbering that nothing else in the code explains. These stale, non-English step-number comments should be removed, with no change in behaviour.

The activity drives a multi-step configuration flow by swapping views inside sceneForSteps. One branch either shows a wait notification and sets step to WAIT_FOR_CONFIG_STEP, or shows loadPreviousConfig under the "configure" header. Another branch adds manualConfigStepView. Further down, listeners are wired for autoAddButton, the colour pickers through colorPickerListenerA, and loadLast and getNew taken from loadPreviousConfig. Polish comments are scattered through these places. They map code to step numbers such as 1.1, 1.2 and 1.4, which seem to come from a numbering outside the code. The state the code actually uses is the step field with constants like WAIT_FOR_CONFIG_STEP, and those numbers don't match it. So the comments add confusion rather than context.

I could translate them into English. But a translated "step 1.4" would still point to a numbering no one can look up, and the view and listener names already say what each block does. Deleting the comments is the cleaner fix. Only comment lines are touched, so the view handling and listener setup stay exactly as they are and no test is needed beyond the build still compiling. It is probably worth searching the file for any other leftover Polish comments so this cleanup is complete.